The toolbar class, like several other custom widgets, reads its styleable attributes through an `app.eventbus.AttrIdTable` lookup. It loads its title font through a `ResourcesCompat` method with an unclear one-letter name. Both should use the standard Android resource and font APIs, so the code reads plainly and stays in step with the generated resources.

Right now `readAttributes` passes `AttrIdTable.KBToolbar` to `obtainStyledAttributes`. It then reads index 0 as `showDivider` and index 1 as `showDividerOnTablet`. `getTitleTypeface` lazily loads the font through `ResourcesCompat.g`, which is opaque and may not match the AndroidX API. The cleanest fix is to point at the generated `R.styleable.KBToolbar`, since `R` is already imported, and to call `ResourcesCompat.getFont`. That leaves the `AttrIdTable` import unused, so I drop it. I'm not keeping a parallel table, because it could drift from the declared attributes.

The index reads stay positional, so they depend on the order in the styleable declaration. That order probably needs a check to confirm that 0 and 1 are still the two divider booleans. The same swap applies to `KBTitleTextView`, `MaterialNumberPicker`, `GoalWidget` and `KBTextInputLayout`. A test should inflate the toolbar with each divider attribute set and confirm the flags. It should also check that the title typeface resolves to a non-null typeface.